RecentSearchesAdapter does not compile against the FirebaseUI and Firebase Database libraries. Its constructor takes a parameter of an unclear type, h3.c_2. The click path casts snapshots to another unclear type, t6.b_2, and reads them through a method called s. The adapter should use the public FirebaseUI options type and hand real Firebase DataSnapshots to its click listener, matching MyCampaignAdapter, so that the recent-searches screen builds and works.

Right now RecentSearchesAdapter extends FirebaseRecyclerAdapter, but its constructor takes `h3.c_2<RecentSearchItem>`. In the ViewHolder's click handling it calls `getSnapshots().s(position)` and casts the result to `t6.b_2`. The OnItemClickListener interface also declares `t6.b_2` as its snapshot type. None of these names match the library API, so I'll change the constructor to take `FirebaseRecyclerOptions<RecentSearchItem>`. The click path will call `getSnapshots().getSnapshot(position)`, which already returns a DataSnapshot, so no cast is needed. `OnItemClick` will take a DataSnapshot.

I'm doing it this way to match what MyCampaignAdapter gets at the same time, since this class's comment says it follows that adapter's click pattern. The existing guard stays as it is. Clicks at `RecyclerView.NO_POSITION`, or clicks that arrive before a listener is set, are still dropped. I'll also add a static `onItemClick(ViewHolder, View)` helper that forwards to the instance method, like the one in MyCampaignAdapter. Callers that implement OnItemClickListener need a look, because their signatures must now take DataSnapshot. VideoLinkingActivity probably builds this adapter from FirebaseRecyclerOptions, so that call site must line up. A test should check two things. A click at a valid position should pass the DataSnapshot at that position and the same index. A click with no position or no listener should not call the listener.